The selection dialog references library members by unclear names: ButterKnife.a, draggableFrame.a, and an imported b_2 type. These don't match the public ButterKnife and elastic drag-dismiss APIs, so the activity won't compile against the real libraries. It should use the documented API names with unchanged behaviour.

In onCreate the dialog calls ButterKnife.a(this) to bind views after setContentView. It then registers a drag listener through draggableFrame.a(new b_2() {...}), where b_2 is imported from the elasticdragdismisslayout package. Neither a nor b_2 is a name the published ButterKnife or ElasticDragDismissLinearLayout APIs offer, so this probably fails to resolve. The fix is a rename only: ButterKnife.bind(this), the ElasticDragDismissListener import, and draggableFrame.addListener. The anonymous class keeps its onDragDismissed override calling finish(), and per the existing comment the onDrag offsets stay unused. Binding still runs before setmRecyclerView, which needs mRecyclerView and mSwipeRefresh assigned.

The same broken names appear in the other selection dialogs, the settings and live-options activities, and an adapter, so they get the same treatment. Some @BindView annotations there also need their missing or mismatched ids fixed. A test should check that a drag-dismiss finishes the activity without RESULT_OK, just as Cancel does.